The SBP transaction detail presenter holds its subscriptions using types with unclear names (b_2, c_2) and calls an equally unclear a(...) method, so readers cannot tell what it does. It should read like the other presenters being cleaned up, using the standard RxJava disposable types by name, with no change in behaviour.

Today SbpDetailPresenter keeps a b_2 field called disposables, and loadDetails stores the c_2 returned by the request chain through disposables.a(...). From how the same pair is used in ClaimsPresenter, RepaymentsPresenter and BetweenAccountsPresenter, b_2 is the composite container and c_2 a single subscription handle. The names hide that, which makes lifetime handling hard to review. I am switching to io.reactivex.disposables.CompositeDisposable and Disposable, and calling add instead of a, the same as in those other presenters, so the four files read alike.

I leave the request chain itself alone here. That means dossierNumber and transactionId still pass through unchecked, the same O, z and K calls stay, and onDetailsLoaded and onDetailsError keep the same targets. I could also rename the qg.a_2.c() and wf.a_2.a() scheduler calls, as RepaymentsPresenter does with the main-thread scheduler, but I keep this file to the disposable types. A test should check that loadDetails still adds exactly one subscription to the container, and that callbacks arriving before attachView skip the view but still report errors.